On the MyChartNow welcome screen, the video button's visibility check and the code that opens the video call member names that probably no longer match the component API and the embedded video fragment. The button should appear exactly when a video is set, and tapping it should open the video as a dialog.

Right now the welcome fragment decides `videoExists` by checking `myChartNowAPI.getMyChartNowTitle()` for blankness. It hides `videoButton` when that check fails. On tap, it casts the fragment to `EmbeddedVideoFragment` and calls `showAsDialog(fm, "")`. Elsewhere, `MyChartNowFragment` now uses `getMyChartNowIdentifier()` for the same "is a video already set" question. It uses that check both when deciding whether to call `setActivity` with the video URL and when deciding whether to display the info at once. If the welcome screen keeps asking a different getter, the button could disagree with what that flow set, so I'll switch it to `getMyChartNowIdentifier()`. I'll keep `StringUtils.isBlank`, since it is the check used for this throughout.

For opening the video, I'll call the standard `show(fm, tag)` in place of `showAsDialog`. I still need to confirm that `EmbeddedVideoFragment` gets `show` as a dialog fragment and that `showAsDialog` isn't relied on anywhere else. The cast and the empty tag stay the same. A test should check two cases. With a blank identifier, the button is `GONE`. With a set identifier, the button is visible and a tap puts the `EmbeddedVideoFragment` in the fragment manager as a dialog.